In the method of MatchExEntity that builds the match detail from the `detail` string, the local that holds the unescaped text is named `tmpS`. The name hides what it is, so readers have to stop and trace it. It should get a clear, descriptive name, and parsing must behave exactly as it does now.

The method returns early when `detail` is empty or equals "null" ignoring case. Otherwise it strips every backslash from `detail` and stores the result in a local called `tmpS`. It then passes that to Gson, built with `serializeNulls()`, to deserialize a `MatchDetailVo` through a `TypeToken`, and hands the result to `setMatchDetail`. The only problem is the name: `tmpS` says nothing about the value, which is the JSON text about to be parsed. Renaming it to `json` matches how it is used and fits the existing comment about `{\"a\":1}` becoming `{"a":1}`.

This is a pure rename of a method-local variable with two uses, the declaration and the `fromJson` argument. Nothing outside the method can depend on it, and no other file needs to change. I'm deliberately not touching the backslash-stripping behaviour, since that would change what gets parsed. Existing tests, if there are any for this parsing, should pass unchanged, because the parsed `MatchDetailVo` stays the same.